The Wangxin expression model classes Account, Expression and ExpressionPkg now live in the shared com.taobao.message.ui.expression.wangxin package instead of the old chat-component oldwangxin package. This file still imports them from the old location, so it no longer builds against the relocated classes. It needs to follow the move.

This file imports Account, Expression and ExpressionPkg from com.taobao.message.chat.component.expression.oldwangxin. Those model types are moving to com.taobao.message.ui.expression.wangxin, keeping the same subpackage layout (expressionpkg.base.domain.model). Sibling files are being switched the same way. Leaving the old imports would either fail to compile or mix two copies of the same model, so only these three import paths change.

The Uploader and the ExpressionMainDal and ExpressionPkgMainDal imports stay on the oldwangxin path. Those classes still live in the chat component here, and I should not move them speculatively. I don't add casts here like the one ExpressionPkgController needs for its IXExpression list. It is still worth a look at whether this file passes lists across the old and new types the same way. The check that matters is compilation: the file should resolve only the new model classes, and calls into the DAL and Uploader should still type-check against the relocated Expression and ExpressionPkg.